The dependency-injection provider classes refer to coroutine and Dagger types by unclear short names such as `q0`, `dagger.internal.f` and `dagger.internal.e.c`. That makes it hard to see what each provider returns and what it checks. They should read with the real, descriptive type and helper names so the wiring is understandable and maintainable.

Right now `ApplicationScopeProvider` implements `dagger.internal.f`. Its `provideApplicationScope` returns a `q0`, obtained by passing `CoroutineModule.instance.getApplicationScope(appCoroutinesScope)` through `dagger.internal.e.c` and casting. Because `getApplicationScope` hands back `appCoroutinesScope.getDefault()`, `q0` is clearly a coroutine scope. `e.c` is the not-null guard applied to the provided value, and `f` is the factory interface. So I'll spell these as `CoroutineScope`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour stays the same: it still returns the existing default scope rather than building a new one.

I can't rename just this file. `CoroutineModule.getApplicationScope` has to declare `CoroutineScope` too, or the types drift apart. Every sibling provider uses the same `f` interface and `e.c` helper, so they all move together. That includes the scopes, dispatchers, random, grid, cookie and network providers.

A test should check two things. The returned object should be the very instance from `appCoroutinesScope.getDefault()`. A null from the module should probably still be rejected by the precondition check.